Several test classes each carry their own copy of the same trick for reading a list's rows. They measure the list at width 480 with a very tall exact height, lay it out, and walk its children. ChatJobsTest has a private `items` helper for this, NoticeJobsTest and ProfileJobsTest inline it, and ProfileJobsTest also keeps its own text-finding helper. The copies drift apart, and any fix to how rows are read has to be made in every file. The tests should read list rows, and find views by their text, through one shared way of doing it.

Right now ChatJobsTest defines a private static `items(Activity, int listId)`. It looks up the list as a ViewGroup, measures it at width 480 with a height of 100000, both EXACTLY, then lays it out over that size and copies every child into a list. `sessions`, `chat`, `openChat` and `tick` all call it, with either `R.id.rc_hot_push` or `R.id.chat_recycler_view`. NoticeJobsTest and ProfileJobsTest do the same measure, layout and child walk inline. The cause is plain copying: each test class built its own helper.

I'm moving the row reading into the shared `Screens` class as `Screens.rows(...)`, which takes the list view itself rather than an activity and an id. That suits ProfileJobsTest, whose `tasks` already gets a RecyclerView handed in. The other callers just pass `activity.findViewById(...)`. I could keep `items` as a thin wrapper around the shared call, but that keeps a per-file name for nothing, so the four call sites call `Screens.rows` directly and `items` goes away. In the same pass `Screens.find` becomes public, with its visibility check, and it replaces ProfileJobsTest's private `find`. That private copy did not skip hidden views. Dialog lookups for "确认" now go through the shared one, so I should check that those buttons are visible when the lookup runs.

Edge cases: the tall layout matters because a RecyclerView only creates children for rows that fit. The shared helper has to keep laying out large enough that every row in these tests becomes a child. Otherwise rows vanish without any error. NoticeJobsTest's old `tick` ran `rows(...)` first just to force a layout before walking children. The shared helper does its own layout, so that extra call is no longer needed. Callers cast or search children by id, so the helper must return the direct children in adapter order.

ChatJobsTest's `text` helper stays as it is. It still needs ArrayList and the View imports for its own lists, so I should check which imports become unused once `items` is gone. The existing tests are the check. Session rows "name|last message|unread badge", the chat peer/me ordering, and ticking and opening conversations by name should all pass unchanged. That shows the shared helper yields the same rows as the old copies.